The collision box code in the fireplace block uses a local named `AxAB`, and similar block classes use names like `d0`–`d3` and `i`. These names say nothing about what they hold, which makes the bounding-box logic harder to read and review. I want clearer local names across these blocks, with every facing returning exactly the same box as it does now.

In `FirePlace`, `func_180646_a` switches on the block's `FACING`. It assigns one `AxisAlignedBB` to a local called `AxAB` and returns it. SOUTH, WEST and EAST each get their own box. The default branch covers NORTH and any other facing. The corner arguments are passed in an unusual order, for example a y of 2.0 before 0.0. The comment above the switch explains the extents "once sorted", so the coordinates depend on the box normalising its corners. I will not reorder them or "fix" them here, because that would risk changing the shapes. The only problem is the unhelpful name `AxAB`, so I am renaming it to `box`.

I could drop the local and return straight from each case. That would be a bigger restructure than the goal needs, and it would diverge from `RugAnywhere`, which keeps its `bb` local. `RugAnywhere` gets the same treatment: `d0`–`d3` become `min`, `height`, `half` and `max`, its comment is reworded to match, and `i` becomes `down`. A test should pin each facing, including the default, to the exact same box as before, and confirm that the SAND state still depends only on the block below.